The Robolectric tests each carry their own polling helper for waiting until a condition holds. The map screen test has its own `waitUntil`, and the onboarding jobs test uses a `waitFor`. These copies can drift apart. The tests should wait for conditions in one consistent way, so that changing the timeout or polling behaviour means changing one place.

In the map screen test, the private `waitUntil` repeats up to 200 times. Each time it idles the main looper with no delay, checks the condition, returns if the condition holds, and otherwise sleeps for 25 ms. When the attempts run out, it calls `fail("timed out")`. The onboarding test uses a `waitFor` that has a different name and is probably a near-duplicate. I want every test to use the shared `waitUntil` in `OptaTestSetup`. So I delete the local copy, import `com.cysanix.opta.OptaTestSetup.waitUntil`, and drop the `fail` import, because nothing in this file uses it anymore. Call sites keep the same name, so they stay unchanged.

I still need to check that the shared helper idles the main looper before each check. Several callers here rely on that, for example waiting for POIs to load after `openMap`. I also want to confirm that it fails with a clear timeout instead of returning quietly. No new test is needed. The existing map and onboarding tests should keep passing, and that confirms the shared helper behaves like the copies it replaces.